The analog clock view takes its width, height and center from the raw measure spec sizes in onMeasure, before the size is resolved. The clock can therefore be drawn off center or at the wrong scale until layout settles. Its geometry should follow only the size the view is actually given.

Right now onMeasure copies widthSize and heightSize from the MeasureSpecs into width and height, and derives centerX and centerY from them. That happens before resolveSize, and the comment there says so. Those spec sizes can be very different from the final dimensions, for example the parent's full size under AT_MOST. onMeasure can also run several times during a layout pass. onSizeChanged already sets the same four fields from w and h, so onMeasure just overwrites good values with guesses in between. Drawing could probably run on the stale values.

I'll drop the assignments from onMeasure and let onSizeChanged own them, with its comment updated. onMeasure keeps using dialWidth, dialHeight and the specs to work out the measured size. I still need to check that nothing in onMeasure reads width, height or the centers after this. onSizeChanged also sets timeUpdated to true. A test should measure the view with an AT_MOST spec larger than the final layout and assert that centerX and centerY equal half the laid-out size.